Activity result codes for the notes screens are bare numbers scattered across three activities: 30 when a detail screen marks a note as read, and 50 when the search screen returns the ids of notes read there. Because sender and receivers have to agree on these values by hand, it is easy to drift or collide. The codes should be defined once, with clear names, and every screen should use them.

Right now NotesDetailActivity calls setResult(30) after a successful read-status response. NotesSearchActivity's onActivityResult switches on resultCode, and its case 30 marks dataList.get(mPosition-1) as read. Its back() calls setResult(50, ...) with the readedids map, but only when adapter.readedids is not empty. NotesMainActivity handles both 30 and 50. Nothing ties these literals together apart from comments. I'll put them in NotesConfig, the model package's config holder, as RESULT_CODE_SETSTATUS and RESULT_CODE_SETSTATUS_SEARCH. Those are the names I'll use in every activity, so any change happens in one place. I probably need to check that NotesConfig exists, or create it. Since they are used as case labels, the constants must be compile-time constants (static final int).

The values must stay 30 and 50. If they change, they must never be equal, or the switch labels would clash. The detail and search screens share the same "set status" code, and that stays intended. Everything else about the flow is unchanged: the mPosition-1 indexing and the rule of setting no result when nothing was read both stay as they are. NotesSearchActivity and NotesDetailActivity need the import. A test should check that opening a note from search and from the main list still marks it read, and that returning from search updates the main list's read items.